The order-grouping code in CdeCategorizedObserver builds its map of orders per group in a local variable called dataPeer. That name says nothing about what the map holds, and it doesn't match the adapter field it is assigned to. Readers have to trace the code to see that it maps group labels to order lists. The local should carry a name that states its role and matches the adapter's vocabulary. The same kind of unclear local names is being cleaned up in the sibling observers and helpers. Behaviour must stay exactly the same.

When the list is non-empty, the observer sorts each Cde into one of six lists: today, tomorrow, within the next days, later, expired and delivered. It puts each list into a HashMap under a key made of a digit prefix "1" to "6" plus a localized label. It then assigns that map to adapter.childrenByGroup and builds adapter.groups from the key set, sorted with SkuComparator. The map is named dataPeer, which hides that it is exactly the adapter's childrenByGroup.

I'll rename the local to childrenByGroup so the assignment reads as a direct handoff. I'm choosing that name over something generic like "groups", because adapter.groups already exists and holds only the keys, so reusing it would confuse the two. The rename is purely local. The key strings, the put order, the comment about keeping the six keys distinct, the sort and both notifyDataSetChanged calls all stay as they are. The sibling CdeListObserver builds the same kind of map and gets the same rename, so the two read alike. There its delivered list also becomes deliveredList, matching the name already used here.

Nothing outside the method refers to the local, so no other code depends on it. The existing tests for grouping still apply: a non-empty list should yield six groups ordered by their digit prefix, with each Cde under the right label. An empty list should still skip this branch. No new test is needed beyond confirming that the build compiles and the grouping output is unchanged.